The address-map destination and the other navigation destination classes import Kotlin, Compose and Navigation types from short package names such as functions, internal, navigation, runtime and stdlib, which are not where those libraries live. These imports should point at the real library packages so the code resolves and stays consistent.

This destination body implements Function3, extends Lambda, uses Intrinsics, and returns Unit. It works with NavBackStackEntry, NavController and NavHostController, and takes a Composer. Today all of these come from packages like functions, internal, navigation, runtime and stdlib, and those do not match the libraries the types belong to. The sibling destination classes have the same problem with other short prefixes such as cx, dx, ow, v5 and app.state. One settings destination even implements a differently named ButtonLambda. So the fix has to cover all of them. The right targets are kotlin.jvm.functions, kotlin.jvm.internal, kotlin, androidx.compose.runtime and androidx.navigation.

Adding typealiases or shim packages would keep the wrong names alive, so I am rewriting the imports. The android.os imports, LatLon, MapAddressScreenKt and LocationArgs stay as they are. Any @Override comment that names the old interface package should follow the new name. kotlin.collections.EmptyList also needs a check where it is used. A compile of the navigation module should confirm that every destination resolves. A test that invokes the lambda with a NavBackStackEntry would pin down that the "address" and "location" arguments still reach the map screen.